Benefit cards in the home slider sometimes show the wrong side margins after scrolling or refreshing. A card reused from another position keeps the margins it had there, so spacing looks uneven. Each card should always get the spacing meant for its own position.

In `bind`, the view holder takes `root.layoutParams` as `MarginLayoutParams` and changes left and right margins by position. Per the comment, with three cards, card 0 gets a left margin of `dimensionToPx(16f)`, card 1 gets `dimensionToPx(8f)` on both sides, and card 2 gets `dimensionToPx(16f)` on the right. The bug comes from RecyclerView recycling: these are the same params object each time. A side that a branch doesn't set keeps whatever the previous bind wrote. For example, a holder that was card 0 still has its 16 left margin when it later binds as card 2.

My fix is to record the inflated left and right margins once, when the holder is created. In every bind, just before the position logic, I restore those two values, then let the position logic apply its overrides. Hardcoding zero in each branch would be the other option. I prefer restoring the inflated values because it keeps whatever margins the layout XML sets.

A test should bind one holder at position 0 and then at position 2, and check that the left margin returns to the default.